The test suite's Javadoc still carries internal item codes like "A39 ... A40" in HomeHeaderTest, and several tests cast findViewById results to TextView although the cast is unnecessary. The labels mean nothing to a reader and the casts are noise. Both should go so the tests read plainly.

The class comment on HomeHeaderTest currently reads "A39 the update check and A40 the weather in the home header." The codes are opaque labels with no meaning inside the code. I am dropping them and keeping the description: "The update check and the weather in the home header." The same cleanup applies to UnopenedScreensTest ("E17:") and LoginJobsTest ("A1-A5:"). LoginJobsTest also loses the a1 to a5 prefixes on its test method names.

The helper that returns the weather views builds an array with an explicit (TextView) cast on each findViewById call for R.id.m_tianqi and R.id.m_wendu. findViewById is probably generic in the API level we compile against, so the element type of the TextView[] lets the compiler infer the type. The cast then adds nothing. I'm removing it here and in the matching spots in GalaTestSupport.latestToastText, LoginInputChecksTest and UnopenedScreensTest. I'm keeping the casts that sit inside an expression, like the EditText cast before setText, because no target type exists there to infer from. None of this changes behavior. The existing tests passing unchanged is the check.